Storage result callbacks in the core modules are spread over several interfaces in different packages, and their delivery methods have different names. This file implements the sql ResultCallback with onResult. Every result-receiving class should implement one shared callback type with one delivery method, so storage code can hand results over uniformly.

MessageCollector currently implements ResultCallback from the common storage sql package. Its onResult(Object) casts each result to MessageBoxFolder and passes it to addMessage, so a result of any other type throws ClassCastException. Other callbacks in the project implement a MetricsSink from the db or core package, with methods named onResult, onLoaded, visit or receive. Because of that, a storage task cannot deliver rows through one contract. The consolidated interface is MetricsSink in the backend package, and its method is accept(Object). So MessageCollector switches its import and its implements clause to that interface and renames onResult to accept.

I keep the body as it is. It still casts to MessageBoxFolder and appends in arrival order. The unchecked cast is left as the documented contract. CountHolder in the same package needs the same edit, and so do the callers that used to call onResult. Those probably include the message box storage's query tasks, which I still need to check. A test should feed two folders through accept and assert both arrive in order.